The progress listener imports and type-checks against an unclear name, q_2, so nobody reading it can tell which error keeps the progress bar visible. The listener should name the real image-loading exception, so its intent is readable and matches the other viewer code that makes the same check.

Today ProgressLoadListener keeps a WeakReference to a ProgressBar. On a ResourceResult.Error, when the reference still holds a bar, it sets the bar VISIBLE if the throwable is a q_2 and GONE otherwise. The header comment repeats that unclear name. The same check appears in ZoomImageHolder's overlay listener, and that code is moving to Glide's GlideException. So q_2 here should become com.bumptech.glide.load.engine.GlideException too, or the two places stop agreeing on which error keeps the indicator up.

I leave behaviour alone. The Error branch and the null check on the reference stay exactly as they are, and only the import, the type test and the comment change. Whether GlideException is really the type that ResourceResult.Error carries from loadWithListener still needs a look. A test should feed an Error wrapping a GlideException and confirm the bar is VISIBLE, feed an Error with any other throwable and confirm it is GONE, and check that a cleared reference causes no crash.